The step-driven host that runs the app under Robolectric (driven by `-Dsteps=...`) has no way to answer a runtime permission request. When a screen asks for a permission, the system dialog never resolves, so a script cannot get past that point or see how the app handles a granted or refused permission. The host should accept a `permission:allow` or `permission:deny` step that answers the app's most recent request as the system dialog would. The host's documentation should list the step next to the others, so that permission flows can be driven and captured like the rest.

Today the step loop knows print, shot, push, notification, location and a few others. Anything else fails with "unknown step". The location step grants the location permission up front, but it does not answer a request the activity makes itself through requestPermissions. In Robolectric that request is only recorded on the shadow activity as lastRequestedPermission. Nothing ever calls back into the activity, so the app waits forever for onRequestPermissionsResult.

I'll add a "permission" step that reads the argument as allow when it equals "allow" and treats anything else as deny. It first reads the last PermissionsRequest from the current scenario's activity through shadowOf, and fails with a clear error if the app asked for nothing. On allow, it grants every requested permission through the application shadow, so later checkSelfPermission calls agree with the answer. It then builds a result array of the same length, all granted or all denied, and calls onRequestPermissionsResult with the recorded request code. I could just invoke the callback on the resumed activity, but a real dialog pauses the activity and resumes it after the answer. Some code probably re-checks permissions in onResume. So I move the scenario to STARTED, deliver the result, then move it back to RESUMED. That needs an import for PackageManager.

Edge cases follow from the design. A deny leaves the permissions ungranted, and everything is answered as a whole, so mixed per-permission answers are out of scope. Answering twice answers the same last request again, because the shadow keeps it. The step-loop documentation needs a line for the new step. Other view-model work in this round, such as the city search, is separate. A test should drive a screen that requests location, answer with deny and check the fallback UI, then answer with allow and check both the granted state and that the activity ends up resumed.